When the add-task screen loads its device, status and priority lists with an expired or invalid API key, the server's refusal currently goes unexplained to the user. Each refused list should show the server's own error message, such as "Unauthenticated.", so the user understands why.

In DevicesListCallback, an unsuccessful response only raises the generic errorHappened string when errorBody() is null. A refusal that carries a body, which is the usual case, sets no global error at all, so nothing is shown. I'll turn the body into text with NetworkingHelper.handleErrorBody and pass it to setGlobalError, and keep the generic string as the fallback when there is no body. Reusing that existing helper is better than parsing JSON by hand here. The status and priority callbacks probably share the same gap and need the same treatment. Separately, ObjectListViewModel logs t.localizedMessage, which can be null. I'll log t.toString() instead, while the user still sees the fixed text.

The test stores "expired" under user_hash_key_api and starts AddTaskActivity. It waits until ShadowToast reports exactly three toasts, one per list, and asserts that the last one reads "Unauthenticated.". That pins that three toasts are shown and that the server's text, not the generic message, reaches the user in the last one. It probably relies on TrackingServer answering that key with an error body containing that text.